The game's central manager still depends on its own stage class, custom random-number source and level-info type, while the rest of the game is moving onto a shared scene/engine layer. It should work with that layer, with level strings looked up through the current level info, so everything builds and runs together again.

Right now `GameManager` keeps a static `Stage stage`. In `update()`, when not paused, it creates the stage on the first call and calls `stage.update()` on later calls. It also holds a `RandomSource` seeded from `System.currentTimeMillis()` and a `LevelInfo` for the current level. Other code is switching over: `TileBoard` now extends `GameScreen`, reaches panels through `GameManager2.currentScene.children` instead of `Stage.current.layers`, and reads text with `GameManager.levelInfo.get(358)` instead of `Strings.get`. So these three fields have to take the new types, or those callers won't compile.

I'll retype `stage` as `GameManager2` and keep the same lazy creation in `update()`. That means nothing is built until the first unpaused frame, and the first frame only creates and doesn't update. `levelInfo` becomes a `StringTable`. For random numbers I'll use `java.util.Random` with the same seed rather than keeping a custom wrapper. Any caller that used `RandomSource`-specific methods still needs a look, because the available method set may differ.

A test should check three things. The first unpaused `update()` creates the scene and the next one updates it. `random` is non-null after construction. `levelInfo.get` returns the table's entries.